The wallpaper settings screens, including LED_Wallpaper_Settings, cast the result of findViewById to View when looking up the color preview swatches. That cast is redundant and gets flagged by lint and the IDE. We want it gone so the code is cleaner and warnings stay meaningful.

In LED_Wallpaper_Settings, the Selected_Color and Selected_Color_Background views are fetched with findViewById and then explicitly cast to View. The variables are declared as View and only setBackgroundColor and setOnClickListener are called on them, so no subclass is needed. Since findViewById already returns View in Activity, and newer SDKs return a generic type that fits the declared variable, the cast has no effect. Dropping it changes no runtime behavior. The background colors still come from LED_Shareprefads.getclockcolor_LED and getclock_background_color_LED, and the click listeners stay the same.

The same pattern appears in the Modern, Latest, Awesome and Digi_Clock settings activities, so I'm cleaning them all together to keep them consistent. Casts to specific subclasses elsewhere are a separate matter and need a look on their own. No new test is needed. A build check that confirms compilation and fewer redundant-cast warnings is enough.